When a controller built through the FXML controller factory throws inside its MainContext constructor, the failure is hidden. It is only logged at trace level, and the factory then goes on as if the constructor did not exist. A real constructor failure should surface with its actual cause so it can be diagnosed.

Right now `call` tries `param.getConstructor(MainContext.class).newInstance(mainContext)` and catches every `Exception` alike. That catch-all treats a missing constructor (an expected miss, logged at trace) the same as a constructor that exists and blew up. Reflection wraps the latter in an `InvocationTargetException`, so the real error sits in its cause and disappears into a trace log. The code then probably falls back to some other instantiation path, which yields a half-working controller or a confusing later error.

I add a dedicated `InvocationTargetException` catch before the generic one and rethrow `new IllegalStateException(e.getCause())`. This unwraps to the meaningful exception and keeps it unchecked, which fits the `Callback` signature. I don't just raise the log level, because a broken controller must not be silently replaced. A test should cover both cases: a controller whose MainContext constructor throws makes `call` throw an `IllegalStateException` whose cause is that exception, and a class without such a constructor still takes the fallback path.